The friend search screen, reached to look up other users by nickname or phone number, does nothing today. The search button reacts to nothing, the search method is empty, and the server response is read but never shown. The result list is never connected to anything. Typing a name or number and tapping search should query the server and list the matching users with their nickname, avatar, phone number, relationship to me and online status. The search should run by phone number when the screen is opened for that purpose and by nickname otherwise. Without this, users cannot find people to add.

Right now the activity inflates its layout and wires up the clear button, the back button and a text watcher on et_search. It declares lv_pyfriends but never looks it up, and `type` is declared but never assigned. SearchFriends(fNickname, fTel) has an empty body. The success callback of the request method decodes the response bytes into a String and then drops it. rl_search gets hidden by the clear button, but it has no click listener. So nothing the user does can ever start a search or put rows on screen.

I'll make rl_search the trigger. It gets this class as its OnClickListener and its own case in onClick, which reads the trimmed text from et_search. I'll read `type` from the launching intent's "type" extra in onCreate, before initView. When type equals "phone", the text goes in as fTel; otherwise it goes in as fNickname. I compare with "phone".equals(type) so a missing extra falls back to nickname search instead of throwing. Callers that want phone search probably need to pass that extra, and I should check where this activity is started.

Inside SearchFriends I show a progress dialog through CommonHelper, because the callback already calls closeProgress. Then I call requestUserInf. As far as I can tell, the server matches a single field against either a nickname or a phone number. So rather than adding a second parameter, I pass whichever argument is non-null. That keeps the existing request method and its parameters untouched. The cost is that fTel exists only for the caller's sake, so I'll leave a comment saying the server accepts both in that one field.

For display I'll reuse the Contact bean with a new SearchFriendAdapter, which needs a setContacts method. The response is a JSON array of objects with userid, nickname, icon, mobiletel, relation and loginstatus. I parse it with fastjson's JSON.parseArray and map each object onto Contact. nickname goes to name, userid goes into the mobilephone slot, mobiletel goes to phone, icon to photoString, relation (as a string) to tag, and loginstatus to the new loginstatus field. Putting userid in mobilephone is awkward, but it lets the adapter identify the user without a new bean. Contact has to gain setLoginstatus, and the adapter has to interpret tag values 1 through 4, where 3 means no relation. The loop guards against a null array so an empty or "null" body just clears the list. After building the list I call setContacts and notifyDataSetChanged. The ListView is looked up and given the adapter in initView, so it exists before any response comes back.

Edge cases remain. An empty query still goes to the server; that is probably acceptable, but worth confirming. A non-array response such as an error object would make parseArray throw inside the callback, and I should check what the server actually returns on no results. To test this, I'd open the screen with type set to "phone" and confirm the query goes out and rows appear for a known number. Then I'd open it without the extra and search by nickname. The rows should show the right relation tag and online state, and the progress dialog should close on success.